The bit-level decoders are hard to read because of naming. In the CCITT mode-code setup and `readMode`, the 8-bit peeked value goes by a bare `w`. In `PackBitsReader`, `literalCount` counts the repeat run and `repeatCount` counts the literal run. Names should match meaning, and decoding must stay exactly the same.

In the table builder, the loop runs over every 8-bit value from 255 down to 0. It advances `k` against `from`, skips the value 1 because it starts no mode code, fills `readers` with `r[w % fit]` and fills `finishers` with `f[k]`. `readMode` then peeks 8 bits and uses that value to index both tables. So `w` is the peeked lookahead byte, but the single letter doesn't say so. I'll rename it to `lookahead` in both places. A comment beside `w` would help less than a name that explains itself where it is used. The lookup logic and the "Bad CCITT code" check stay as they are.

In `PackBitsReader`, a header below 128 sets the counter for bytes read from the buffer, which is the literal run. A header above 128 sets the counter that keeps returning `repeatValue`, which is the repeat run. The field names are the wrong way round. I'll swap them together in the declaration, in `reset` and in `decodeByte`, so behaviour doesn't change. Both changes are pure renames. A test should show that existing CCITT and PackBits images decode to the same bytes as before.